The new inspection screen crashes when a cached zone's department list is null. This happens both when a zone is picked and the screen fills its department choices, and when a department is picked and the screen filters zones. A missing department list should count as "no departments" so the screen keeps working.

Today, when a zone is picked, NewInspectionPresenter filters for the matching zone, maps it to ZoneModel::getDepartments, takes the one result with single(), and passes it straight into the ArrayList constructor. A null list there throws. The reverse path filters this.zones by looping over zoneModel.getDepartments(), which also throws on null. The cause is that a zone coming from the cache or the server may carry no department list at all.

I'll put the single() result in a local, zoneDepartments, and build an empty list when it is null. An empty list already goes into the existing fallback to the full department list, so a null list behaves like an empty one. In the zone filter, a zone with a null department list gets through instead of being dropped. That matches the idea that such a zone isn't tied to specific departments. I'm not adding a null check to ZoneModel itself, because other callers may tell null apart from empty. NegativeNotePresenter has the same two patterns and needs the same fix. Tests should check that a zone with null departments gives the full department list, and that a null-department zone stays in the list for any departmentId.